When a menu section's end marker is missing (its start index is 0), the section before it shows every remaining menu item up to the end of the list, which probably pulls in entries from other parts. Such a section should show an empty submenu instead, in both menu fragments.

Right now the submenu for showMR, and for the method that logs "show gl", is built from ranges between start indices. When gStart < mStart the range is gStart to mStart, and likewise for mStart to sStart. There is also a fallback: if the first index is nonzero and the following one is 0, the range runs to getMenuItems().size(). A 0 here probably means "this marker wasn't found". The list end is not a real boundary for the section, so that slice likely includes items from other parts of the menu and shows the user the wrong entries.

I'm dropping the fallback rather than trying to guess a better end marker. A missing boundary then lands in the existing else branch and gives an empty ArrayList. MenuFragment has the same fallback in both methods, so it needs the same fix.

Tests should check that the submenu is empty when gStart is nonzero and mStart is 0, and when mStart is nonzero and sStart is 0. Ordered indices should still give the exact slice between them.